The editor's Robolectric tests each carry their own copies of the same helpers: grabbing the GL preview view, clicking and touching views, waiting for the GL thread to drain, and writing a short blue test video with the native frame recorder. VideoEditorViewTest, EditorTest and CollagePanelsTest have drifted into near-duplicates of one another, so any fix to one helper has to be made in several places. The test steps should live in one shared place, with each test using that one version, and the tests' behaviour should stay the same.

In VideoEditorViewTest, video() currently builds its one-second clip inline. It starts a FrameRecorder at 64x48 without sound, fills a YuvImage with blue and records 30 frames at i * 1_000_000 / 30 microseconds. It then flushes and releases both the recorder and the frame. The class also has a private awaitGlThread that queues a CountDownLatch countdown on the view and asserts that it fires within 10 seconds. EditorTest and CollagePanelsTest carry the same recording loop and latch wait. They also each have their own glView, click, touch and tapCell.

I'm pulling all of these into a single EditorSteps class in com.gardatro.acapellaeditor, which each test statically imports. Recording takes the number of seconds and a sound flag, so callers that need audio can ask for it. With sound on, it muxes in the half-second tone.wav from the test media. Here video() becomes record(file, 1, false), and it writes the same 30 frames, with the same size, color and timestamps, as before. awaitGlThread is typed against Config rather than VideoEditorView, so it probably accepts any view that exposes queueEvent. That still needs a check: VideoEditorView has to satisfy that type for the call here to compile. tapCell takes the view instead of the activity, so the editor tests pass glView(editor) themselves.

Once the helpers are gone from this file, the FrameRecorder, YuvImage, CountDownLatch and TimeUnit imports have nothing left to use them. The local touch helper stays, because it calls onTouchEvent directly, unlike the shared one, which dispatches and idles the looper. The other test classes drop their copies in the same way, and any remaining unchanged tests need a look for leftover unused imports. No new assertions are needed. The existing tests passing unchanged is the check that the shared steps behave exactly like the removed copies.